Tidy up the networking code in ApiClient and FetchTask before more work goes into it. Right now the connection helper carries an unclear "2" suffix with no sibling it differs from. Several methods also assign a result to a temporary only to return it. The trailing semicolon after FetchTask's closing brace is also stray. Behaviour must stay exactly the same.

ApiClient's only connection helper is openConnection2. The "2" is unclear, since there is no other openConnection variant beside it that it would need to be told apart from. I want to rename it to openConnection and update the call in the request path that hits the app_service.php endpoint. I'll search the project for any other callers of openConnection2. It is private, so they should all be in this class. isNetworkAvailable stores the null-and-connected check in a local `connected` before returning it, and I'll return the expression directly. The short-circuit still guards against a null activeNetwork.

FetchTask.doInBackground initialises `response` to null and then overwrites it with owner.sendRequest(requests[0], 0). I'll return the call directly and drop the stray semicolon after the class body. None of this should change runtime behaviour, so no new test is needed. The existing fetch path, network check included, should behave the same afterwards, and it is worth confirming that still builds and runs.